The workout analysis chart shows the wrong numbers for burnt calories. If a user logs more than one workout on the same day, the chart does not show that day's total. It also ignores whether a workout has been marked deleted. The query behind it returns every workout row as it is stored.

The chart should draw one bar per day, and each bar should be that day's summed calories from workouts that are not deleted. Days with nothing logged should show zero. Users rely on this chart to see how much they burned each day, so the totals need to be right.

Right now getAllWaterAnalysisData in UserWorkoutDAO_Impl runs "Select * from dbUserWorkout". It returns raw rows with no grouping and no status filter. WorkoutAnalysis probably reads a totalCal field from each row to build its bars. Nothing in that query fills totalCal, and two workouts on one date come back as two separate rows, not one summed row. UserMealDAO_Impl.getCalculatedCalEaten probably already does this kind of per-day summing for meals in Insights, so I'll follow that pattern. I'm not adding summing in the fragment.

The fix is to change the query to "SELECT *,SUM(calories) as totalCal FROM dbUserWorkout WHERE status!='delete' GROUP BY date". That gives one row per date, with the non-deleted sum aliased to totalCal. The existing __queryDBUserWorkout mapper can keep handling it, as long as it picks up a totalCal column. That still needs a look, along with whether DBUserWorkout has a totalCal field. One catch is that SELECT * with GROUP BY leaves the other columns taken from an arbitrary row in the group. That is fine if the chart only reads date and totalCal.

A second thing to check is the status filter. In SQL, status!='delete' is not true when status is NULL. If new rows can have a null status, they would be left out. The test rows are inserted without setting status, so the test depends on how DBUserWorkout's default status and the addWorkout insert handle that column. I need to confirm this before relying on it.

The test should sign in a user and insert two "Running" workouts for today's date, worth 120 and 80 calories. It then opens Home, taps llWorkout, and waits for WorkoutAnalysis and its BarChart chart1 to have data. It should pin three things. The dataset has 31 entries. The last entry, index 30 and probably today, is 200f, the sum. The entry before it is 0f, which covers empty days.